The reporter that DataCollectionSettings takes and keeps has the unclear type m8.c_2, so readers and callers cannot tell what it is meant to be. It should be typed as the Firebase events publisher, making construction and use readable and matching the library types used elsewhere.

DataCollectionSettings keeps a Context, an enabled flag, SharedPreferences and a public final reporter of type m8.c_2, and its constructor takes context, appId and that reporter. On API 24+ it moves to device-protected storage. The reporter is probably how changes to the data-collection default get announced, and Publisher from com.google.firebase.events describes that role. I am using the library interface directly rather than adding a wrapper, because wrapping an unclear type would only hide the problem again. The same cleanup is happening in other classes, such as ProfileMenuFragment's ActivityResultLauncher and TypefaceCompat's LruCache.

Runtime behaviour does not change. Still, every place that builds DataCollectionSettings has to pass a Publisher. Any call on reporter that uses a short method name also needs a look, and may need to become the real Publisher method. A test should build the class with a Publisher and check that it compiles and that the enabled state still loads.